The race location service still follows satellite status through the old GPS status listener API. Android deprecated that API in favour of GNSS status callbacks. On current platforms the service should still learn about satellite updates, so that fix held and fix lost detection keeps working during a run. The service must also build against the renamed fix-state listener in the GPS state machine and the renamed race-controller attach method. This matters because a silent loss of satellite updates would leave runners with a wrong fix status and a poor race display.

Right now `gpsStatusListener` is a `GpsStatus.Listener`. It receives every GPS event and acts only when the event is `GPS_EVENT_SATELLITE_STATUS`. Even then it ignores status that arrives before the first fix, while `lastFixTime` is still 0. The service registers it with `addGpsStatusListener` after sending `RESET` to `GpsStateMachine`, then requests location updates. On stop it removes it with `removeGpsStatusListener` alongside `removeUpdates`, and then resets `lastFixTime`. The cause is simply that this listener API is deprecated, so I move to `GnssStatus.Callback` with `registerGnssStatusCallback` and `unregisterGnssStatusCallback`.

`onSatelliteStatusChanged` fires only for satellite status, so the event-type test is no longer needed. I keep the existing body inside a plain block and leave it unchanged, which keeps the before-first-fix guard and the rest of the logic as they are. I considered branching on SDK level so older devices keep the old listener. That means two registration paths, and whether it is needed depends on the project's minimum SDK, which I still need to check. I also need to confirm that the thread calling start has a looper, because the single-argument register call delivers callbacks through one. Register and unregister still sit in the same start and stop spots, so the pairing stays balanced.

Other renames land at the same time. `GpsStateMachine` now exposes `StateListener` with `onStateChanged` in place of `FixListener` and `onFixStateChanged`, so the anonymous `fixListener` must follow. Its switch that maps states to observer codes stays the same. `raceController.attach` becomes `attachRace`. A test should pin down four things: satellite status before any fix leaves the state machine untouched, status after a fix still drives fix held and fix lost, no callbacks arrive after stop, and `lastFixTime` is back at 0 afterwards.